The exception class carries leftover clutter. Two buffer builders create a throwaway `Sub_lib` instance and never use it. The service lookup makes a dummy `Object` as the receiver for a static reflective call and copies the service name into a new String. It should read cleanly, with behaviour unchanged, consistent with the same cleanup in the sibling classes.

In `CtKMS2Exception`, `generateLogBinderBuffer` and `generateLogDetailBinderBuffer` each run `new Sub_lib()` and drop the result. `getKMS2APIService` builds `new Object()` only to pass it as the receiver to `getService.invoke`. It wraps `SERVICE_NAME` in `new String(...)` and then goes through a temporary `obj` before casting to `IBinder`. `ServiceManager.getService` is static, so reflection ignores the receiver, and passing null is the conventional and clearer form. The string copy adds nothing. Whether the stray `Sub_lib` construction matters depends on its constructor. If it only builds an object, it is dead code. I should still confirm it has no side effects before dropping it.

I'm applying the same pattern used in `CtKMS2Object`'s two lookups rather than caching the `Method`, which would be a larger change. The catch-all still logs any failure and leaves `binder` null, and the existing comment shortens to just the reflection rationale. There's little to test beyond a smoke check that the lookup returns a binder when the service is registered and null otherwise, and that both log buffers come out unchanged.